The private guide home screen builds its category tabs from a service category type that is shared with other parts of the app. Guide categories now need their own model, and the tab label should come from that model's title field. Without this, the tabs are tied to the wrong type and show names from the wrong field.

At the moment, PrivateGuideHomeActivity imports ServiceType. It passes a List<ServiceType> into initServiceTypeTabs, and it reads serviceType.name for the label of each inflated tab. It still falls back to an empty string when that value is null. The guide categories are being moved to a dedicated GuideServiceType, and that type exposes the label as title rather than name. So this screen has to switch both the import and the parameter type, and the label now comes from title. The tab inflation, the null fallback and the special styling of the first tab stay as they are. That styling exists because TabLayout selects the first tab before the listener is attached.

I am not adding a mapping from GuideServiceType back to ServiceType. That would keep two models for one concept. Other code probably needs to change too. Whatever loads the categories and calls initServiceTypeTabs, such as a view model or repository, and the response bean itself will likely need updates, and I still need to check them. A test should confirm that the tab count matches the list size, that each label equals title or is empty when title is null, and that the first tab gets the selected style.